The view binding classes across the modules don't agree on their dependencies. The contact binding imports its `ViewBinding` interface from a package called `binding` and looks views up through a `util.ViewFinder` helper. Sibling bindings use yet other packages and helper names: `binding`, `bindings`, `views`, `finders`, `util`, and an interface named `a_2`. This makes them fragile and hard to build against the standard AndroidX view binding library. All generated bindings should depend on the standard AndroidX view binding interface and its stock child-view lookup, so they compile and behave consistently.

Right now `AlderiaContactBinding` implements a `ViewBinding` interface imported from `binding`. Its `bind` method finds each child by id through `ViewFinder.findChildViewById(rootView, id)`, which comes from a `util` package. The method casts each result to the declared type and breaks out of the `missingId` block on the first null, so the later code can report the missing id. The other bindings do the same lookup through differently named helpers (`find`, `findView`, `findChildViewById`) in different packages. That inconsistency is the real problem: nothing guarantees these helpers exist, or behave the same, in every module.

My fix is to point everything at AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could instead make one of the existing local helpers canonical. But the AndroidX API is what generated bindings normally target, and it already has the exact signature these call sites use. In this file, that makes the change a pure rename of import and call target. The explicit casts can stay. The lookup order, the null checks and the `break missingId` flow stay as they are, so the missing-id reporting keeps working.

Other bindings need the same switch, including the one that implements `a_2` and the ones calling `find` or `findView`. The modules probably need the AndroidX view binding dependency declared, which still needs checking. A test should inflate the contact layout, confirm that `bind` fills `cardChat`, `cardPhone`, `textView4` and both text fields, and confirm that a layout missing one id still fails naming that id.